The notification dialog can show a notification's title and message, but there is no way to follow the link a notification carries. Users should be able to open that URL in a browser from the dialog. If no app can handle the link, the app should not crash.

Today NotificationDialog builds an AlertDialog from a nullable NotificationStorage.DialogData, and dialogData can carry a url. Nothing in the class acts on that url, so a notification that points somewhere leaves the user stuck. I want a small method that reads dialogData?.url and returns early when either is null. Otherwise it starts an ACTION_VIEW intent on the parsed Uri. The context passed to the dialog is not necessarily an Activity, so I add FLAG_ACTIVITY_NEW_TASK. Any exception, including the case where no activity resolves, gets caught and logged with the URL rather than thrown. I'm also exposing the tagged Timber logger as logger so callers can log under the same tag.

I'm catching Exception broadly rather than only ActivityNotFoundException. A malformed or unusual URL string could fail in other ways, and a failed link shouldn't take the dialog down. Whoever wires the button to openUrl still needs a look. A test should cover three things: a null dialogData or null url starts nothing; a valid url starts a VIEW intent with the new-task flag; and a thrown start failure is logged, not propagated.